The app's recruitment screens talk to the backend over plain HTTP. The list of receipts, the accept, reject and eliminate actions on a candidate, and the button that starts a job all build their URLs with the http scheme. The same holds on several other screens. Every one of these calls should use HTTPS to the same host and paths, with the same parameters and behaviour. This matters because the calls carry user tokens and IDs. Newer Android versions and the server setup probably also expect HTTPS traffic rather than cleartext.

In this fragment, `getEmployeeInfoList` and the paging path both call `getEmployeeInfoRequest` with a fully written-out URL for `receipt/selectReceiptList`. The click handler does the same for `receipt/updateReceipt`, used by the refuse, employ and eliminate buttons with `receiptStauts` set to 3, 8 and 6. It also does it for `release/updateStatus`, used by the top operation button, which sends `token`, `workStatus` 2 and `releaseId`. Each literal starts with `http://`. Nothing in between rewrites the scheme, so the requests go out over HTTP exactly as written. That is the need: these endpoints should be reached over HTTPS.

The repeated literals suggest pulling the host into one shared base-URL constant. I am not doing that here. Other screens such as `WorkPersonnelFragment`, `PlatformRecommendationFragment`, `UJobDetails` and `JobManagementFragment` hard-code the same pattern. Refactoring all of them at once would widen the change well beyond the scheme switch and risk typos in the paths. So I only change `http` to `https` in each literal. Paths, loading messages ("正在拒绝", "正在录用" and the rest), request codes and parameters stay exactly as they are. A shared base URL is still worth a look later.

Some edge cases need checking. The host is a bare IP address, so the server has to present a certificate the device accepts for that address. If it does not, every call will fail in the handshake rather than return data, and the list will look empty. I should confirm how the HTTP helper behind `sendPostRequest` and `getEmployeeInfoRequest` reports such failures. I also need to check whether the app has a network security configuration or custom trust setup that affects this. Paging is unaffected because `pageSize` handling does not depend on the URL.

This fragment is not the only place with these URLs. The other fragments and activities that call the same host get the same treatment, and there are probably more callers beyond them, so I will search the project for every remaining `http://` use of this host. A test should confirm several things for each action: the refresh, the next-page load, the three candidate actions and the start-job button each issue a request whose scheme is https. The host and path must match what they were before. The parameter set and the request code passed to the callback must be unchanged.